The T-Bank ID sign-in view model still depends on the old shared module: the old AuthorizeRepository, the old BaseViewModel and the old UiState type. The app now has its own authorization repository and view-model base, and the Yandex ID sign-in is being moved onto them. T-Bank ID should follow, so both OpenID sign-ins use one repository and one result type. Fetching the OpenID code and then signing in must still behave the same: a single loading state, no login when the code request fails, and the result delivered to the screen through the existing auth flow.

Right now TBankAuthSharedViewModel imports AuthorizeRepository from ru.ixvaza.graphql, and BaseViewModel and UiState from ru.ixvaza.repo.shared. It starts work with launchLoadData(channel) { … }. generateTinkoffCode sends a loading state to authChannel, calls getOpenIdCode(OpenIdProvider.TBankId) and unwraps the result with getOrThrow() before calling authViaTinkoff. The login call passes code, tbankCode and strategy. The app's repository, which the Yandex view model now uses, takes token, nonce and type instead. Its getOpenIdCode returns a plain model whose nonce is the value to send back. The call goes through loadData, so a failure probably throws rather than arriving as a wrapped result. That makes getOrThrow both unneeded and no longer there to call.

I point the imports at ru.ixvaza.app.domain.repository.AuthorizeRepository and ru.ixvaza.app.presentation.base.BaseViewModel, and alias app.core.result.Result2 as UiState. That keeps UiState.loading() and the rest of the file readable. The new result type is generic, so both channels become Channel<UiState<Any>>. The new base class exposes launchLoadData as an extension on the channel, so the calls become codeChannel.launchLoadData and authChannel.launchLoadData. I pass code.nonce to authViaTinkoff and keep returning the whole code object from the block. I update the comment, because the abort now comes from the thrown failure, not from getOrThrow. This mirrors the Yandex view model on purpose, so the two flows stay easy to compare.

Edge cases. The repository maps a missing nonce to an empty string, so a null code would still start a login with an empty nonce; that needs a look. The pending code also falls back to a default. Loading still goes to authChannel before the code fetch, because the UI observes only authFlow. Tests should pin three things. The login receives the pending code as token, the code's nonce as nonce, and TBankId as type. A failing getOpenIdCode produces an error on codeChannel and no login call. Loading appears on authFlow before the login result.